The Actor field that projectiles carry as their hit strength is named "speed", but every caller uses it as damage. Examples are enemy hits, player damage and shuriken kills at 999. Rename it across the codebase so the name matches its use, with no change in game behaviour.

In WipeoutScene the spawn event stores arg2 on the shot through setSpeed. On a hit, getSpeed is passed to addHit as the hit amount. For type 1 shots the hit lands at the bullet's own position, and for other types at aimBox. Nothing reads this value as movement. The other screens do the same. WipeoutStage and DuelScreen pass it to takeHit, onHit or takeDamage. InfiltrationLevel's comment even says types 20 and 17 "hurt the player by their speed". LevelScreen sets 999 on shurikens. So the name "speed" misleads anyone reading hit logic.

I'll rename the field and its accessors in Actor to damage, setDamage and getDamage. I'm not adding a new field, because there's only one value and it is always damage. I'll update every caller and the InfiltrationLevel comments in the same step so nothing still calls the old names. Because it's a pure rename, there's no behaviour to pin down beyond a compile. Any existing hit tests should still pass unchanged.